The photo-saving code no longer matches the data types it builds. Calls to the XML model types, the photo entity, the saving metadata and the EXIF and serializer helpers still use old parameter and accessor names. The build breaks, and several names don't say what the value is: a tour id passed as a "title", an exposure time called an "exposure value". Every call site should use the names the types define, so the project compiles and the names are honest. The photo XML document and the saved photo records must come out exactly as they do today.

In `PhotoXmlCreator`, the top-level builder fills the photo HDR type with arguments named `automaticExposureBracketing`, `hdrPicture` and `hdrPictureProd`. The HDR type's own serializer reads properties called `aeb`, `hdrOutput` and `hdrOutputProd`, so those are the real names. The tour and photo ids go into `IdType` through a `title` parameter. Each `AebBracketType` gets `heading` and `exposureTime`. `AebType` gets `initialExposureValue`, and `BracketingType` gets `initialFileName`, `initialExposureValue` and `initialIso`. The scenario reads `cameraXSubversionProvider.subversion` as a property, but the provider probably exposes `getSubversion()` as a function. The model types have settled on other names, so these call sites have drifted and no longer compile.

I can fix it from either side: rename the model properties back, or update the call sites. I'm updating the call sites. The serializer for the HDR type already uses `aeb`, `hdrOutput` and `hdrOutputProd`, and the new names are more accurate. `IdType` holds an id, not a title. The bracket value built from `exposureTime` is a shutter speed. `BracketingType` describes a reference file with its shutter speed and ISO, not "initial" values. The XML element names are fixed strings in the serializer, such as "Tour", "PhotoID", "HDROutput" and "HDROutputProd". Renaming Kotlin parameters therefore shouldn't change the document.

The same drift shows up elsewhere. `BracketPhotoSaverImpl` builds `PhotoEntity` with `lat`, `lng`, `tourId` and `hdrType`. It builds `PhotoSavingMetadata` and `BracketSavingMetadata` with names like `cameraHardware`, `photoUUID`, `isWideAngle`, `name` and `initExposureTime`. These need to match the fields `PhotoXmlCreator` reads: `cameraVersion`, `photoUuid`, `isWideAngleLens`, `fileName`, `exifShutterSpeed`, `exifIso`. `PhotoSaverImpl` has to call `getPhotoExifData` as an extension on the file and read `photoId` as a property. It also has to pass the `processStatus`, `photo`, `bracketFiles` and `metadata` arguments. The HDR type's serializer moves to `serializer.write` and `serializer.tag` extension calls. I want to check the other files that touch these types before I call it done.

The behaviour has to stay the same. `AebType` still falls back to the first bracket's exposure time and ISO when the metadata's initial values are null. `noiseReductionMode` still defaults to "UNKNOWN". `BracketingType` still takes its values from the first bracket. Bracket EXIF values still fall back to the bracket's own exposure time and ISO. A missing GPS position still leaves the GPS element out. A test should serialize fixed metadata and compare the XML to the expected document. It should cover the Tour and PhotoID ids and the uuid, each bracket's shutter speed as the string of its exposure time, and the initial-value fallback when the metadata's initial values are null.